The codebase carries several separate mutable single-value holder classes, all named ErrorHolder, in different packages (internal, runtime, app.lambdas). Each wraps one mutable value that captured lambdas and coroutine state share. The duplicate copies make the code harder to follow, and the name wrongly suggests the holder is only for errors. Every place that shares such a mutable slot, LocationCollector included, should use the standard Kotlin reference holder, so there is one consistent type across the project.

Right now LocationCollector keeps two fields, dataSource and scope, typed as internal.ErrorHolder. It takes them through its constructor and, in collect, passes them on to a new LocationResultCollector along with the gate, repository, location id and both collectors. The holder is just a box around one mutable value. The other ErrorHolder classes in runtime and app.lambdas are used the same way, with a single value field that callers read and write. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field, so the cleanest fix is to switch to that shared type everywhere. Renaming or merging one of the local copies would keep a homegrown duplicate around.

In this class the work is mechanical. I change the import, the two field types, the two constructor parameter types and the two locals in collect. Nothing here touches .value directly, so no field accesses change. The code that does read or write the holder has to move from .value to .element together with this class: ActionLambda, DragTargetNode, LifecycleStateObserver, and ProcessContinuation's fields. LocationResultCollector's constructor and whoever builds LocationCollector probably take ErrorHolder as well and need the same change. I still need to check that no other ErrorHolder users remain before deleting the old classes.

Types have to match across these boundaries, because one leftover ErrorHolder at a call site becomes a compile error or a ClassCastException at a cast like ((ObjectRef) receiver). A test should show that a value written through the holder in one component, such as the drag traversal or the lifecycle observer, is the value read back in another.